When an operation handed to ThreadPool throws, the worker that ran it stops taking work. In a single-thread pool, later operations then never run and joinAll can hang. One failing task should be reported, and the pool should keep running the tasks after it.

Today the worker loop calls operation.run() inside a try with only a finally. The finally clears the operation, and its comment says it also drops the pool's running count. So an exception escapes the loop and ends the worker thread. The pool probably still counts that thread as available, so the next run is handed to a thread that is gone. With a pool of one, nothing is left to do the work.

I'll catch Throwable around operation.run() and pass it to the thread's own getUncaughtExceptionHandler(). That way the report still looks like an uncaught exception, and the thread goes back for its next operation. I could let the thread die and start a new one instead, but that brings in thread bookkeeping the pool doesn't need. The finally stays as it is, so the cleanup still runs after the handler. One thing to note is that this also catches Errors.

The test uses a pool of one. It runs an operation that throws, calls joinAll, then runs an increment and calls joinAll again. All of that goes inside assertTimeoutPreemptively, so a hang fails the test instead of blocking it. Then it checks the counter is 1 and terminates the pool.